The API layer's two central names no longer say what they are. `TradeClient` is really the session-wide singleton. Screens register their response callbacks on it and read user settings, exchange rates, account names and the exchange master from it. `ApiRequest` is really an XML request packet. Every screen, including the portfolio summary fragment, imports and calls these names, so the misleading names spread through the UI code. I want both types renamed to names that describe their role, and every screen moved over to them, with no change in behaviour.

This fragment is the portfolio summary screen. It implements ConnectionListener and uses the second callback slot on the singleton, so it can listen alongside a screen that holds the main callback. In notifyAllChildWillAppear it registers itself with `TradeClient.getInstance().setSecondCallback(this)` and asks TradeRequestSender for the portfolio. In notifyAllChildWillHidden it clears the slot with null. showSummary reads the credit limit code from the user setting and the HKD exchange rate from the same singleton. onResponse2 receives an `ApiRequest` with the response and error code.

The problem is naming, not logic. The singleton holds session state: callbacks, user setting, exchange rates, account identity. "Client" says nothing about that. The request type is an XML packet, and the new name should say so. I am renaming `TradeClient` to `SessionManager` and `ApiRequest` to `XmlRequestPacket`. I am not adding a facade or a type alias. Java has no type aliases. A thin wrapper would leave two names for one concept, and the confusion would stay.

In this file, the two imports, the call sites and the onResponse2 parameter type change. The class doc comment that mentions the second callback also changes, so it names SessionManager. Method names stay as they are: setSecondCallback, getUserSetting, getExchangeRate and onResponse2 keep their names and arguments. The registration and cleanup order and the limit-matching loop are left alone. The ConnectionListener interface has to declare onResponse2 with the new parameter type, or the @Override here will not compile. Every other listener must be updated the same way, including PortfolioFragment2, QuoteOrderInputFragment and SecLeftDrawerAfterLoginFragment. Stray references in untouched files probably need a project-wide search, because anything missed is a compile error, not a silent fault.

No behaviour should change, so the check is mainly that the build succeeds. Beyond that, a test should pin down that the summary fragment still registers and clears the second callback on appear and hide. It should also confirm that the credit-limit sum still uses the HKD rate from the renamed singleton, and that onResponse2 still routes a portfolio_response to the summary display.